When the WeChat authorization succeeds, the login screen sends the returned auth code to the SMS verification-code endpoint as if it were a phone number. WeChat login therefore never actually signs the user in. The auth code should go through WeChat login, and the user should be logged in on success.

In the `LoginInput.AuthSuccess` branch, `LoginResultCoroutine` takes `event.code`, stores it in a variable called `phone`, and passes it to `loginViewModel.sendCode`. That call is the phone-verification request, so the WeChat auth code is sent where a phone number belongs. The success and error handling after it is fine. A `SuccessState` shows "登录成功", waits 1500 ms, then calls `activity.onLoginSuccess`. An `ErrorResult` toasts `error.errorMessage`. Afterward `wxLoginHolder`'s flow is reset to `Idle`.

I'll add a `wechatLogin(code)` extension on `LoginViewModel`. It runs `repository.wechatRegister(code)` through the repository's `request` helper and passes the repository to `saveLoginData`, so a successful login is persisted. The coroutine then calls it, and I'll rename the local variables to `code` and `result` to match. The extension returns `Any?`, so the `when` over `SuccessState`/`ErrorResult` needs checking for whether it still covers every value. A test should confirm that the code reaches `wechatRegister` and that `saveLoginData` runs before `onLoginSuccess`.